Across the app, code that branches on the user's language compares the value from LanguageHelper.getLanguage against a bare 0 to mean English. Comments in several places have to explain that "0 = English". This check appears in story pages, analytics screen views, narration audio choice, feedback, about, tipbook and home screens. The magic number is easy to misread, and it has to be hunted down everywhere if the encoding ever changes. The language checks should read as "is English", with the English value defined in one place and behaviour left unchanged.

Today Page22Activity asks LanguageHelper.getLanguage whether the value equals 0 in four places. onStart uses it to tag the analytics view EN or SP. The narration setup uses it to pick the ss_incar_story_22_eng clip or the other one. setStaticStoryText uses it to choose the English or the other story string. The highlighting code uses it to build the SpannableString from story_page22_text_english or the alternative. Any non-zero value falls to the Spanish branch. The same literal comparison is repeated in CameraActivity, HomeActivity, NarrationActivity, the feedback, about and home LanguagePreferenceListeners, both UiInitializers, the mute and volume click listeners, and the website link listener. Several of these carry comments restating that 0 means English.

I'll name the value once in the shared com.zalvanex.incarceration.Constants class as LANG_ENGLISH and compare against it everywhere. I'll import Constants in each file that doesn't already have it. An alternative would be a LanguageHelper.isEnglish(context) helper, but that changes every call's shape. A named constant keeps each condition recognisably the same and is a smaller, safer edit. The constant must hold exactly 0, matching what getLanguage returns for English. Otherwise every screen silently flips to Spanish. I'll leave the else branches as they are, so any non-English value still behaves as Spanish, exactly as before.

This file is one of many. I still need to search the rest of the project for remaining "getLanguage(...) == 0" or "==0" comparisons so none are missed. The comments that say "0 = English" can stay or be softened later. A test should pin down that Constants.LANG_ENGLISH equals the value getLanguage yields for English. A spot check should confirm that Page22Activity still picks the English string and clip when the preference is English, and the Spanish ones otherwise.